The conversation details screen compares and sets Android framework values as bare integers. Visibility is written as 0, 4 and 8, the OK result code as -1, the idle scroll state as 0, and the full-screen dialog size as -1, -1, with comments explaining what each number means. This is hard to read, the comments can drift away from the code, and a wrong number would go unnoticed. The screen's behaviour should stay exactly as it is, but the code should read in terms of the platform's named values. The same cleanup applies across the other fragments and dialogs that use the same numbers.

Right now ConversationDetailsFragment calls setVisibility with literal 0, 4 and 8 on the expiration, copy, add-attachment, camera and call buttons, on the last-seen text, on the selection controls and on the other header views. onActivityResult returns early when resultCode != -1. The scroll listener treats newState == 0 as the end of a scroll. The dialog window is sized with setLayout(-1, -1). Comments spell out what each number stands for: "-1 (RESULT_OK)", "State 0 is the idle state", "-1 is MATCH_PARENT", and the javadoc on updateControlsVisibility that lists 0, 4 and 8.

Nothing is broken in behaviour. The issue is that the meaning lives only in comments. Anyone checking updateControlsVisibility has to remember that 4 means INVISIBLE, and that this is why the call button keeps its space in the header. A mistyped 4 versus 8 would compile without complaint.

I'll replace each literal with its platform constant. Those are View.VISIBLE, View.INVISIBLE and View.GONE, Activity.RESULT_OK, RecyclerView.SCROLL_STATE_IDLE and ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so behaviour does not change. One option would be local named constants in this class, but that just repeats the framework's own definitions, and it would have to be repeated in every fragment that makes the same checks. The framework constants are the single source. Where a comment only translated a number, I'll shorten it and keep the part that explains intent. The javadoc still says the call button uses INVISIBLE so it keeps its space. The onActivityResult doc still says non-OK results are ignored. The auth-pending flag is still cleared for every result.

On imports, Activity needs to be added for RESULT_OK. View is already used here through View.OnClickListener. I still need to check that ViewGroup is imported here, because it isn't in the import block I'm working from. RecyclerView is already referenced in the scroll listener. The ternaries keep their branch order. For example, unableToSend keeps "!canSendMessages || isOnline ? GONE : VISIBLE", and closeBtn, title and lastSeen become GONE in selection mode. I need to be careful to swap each number for the matching constant and not flip any condition. The callBtn expression keeps INVISIBLE rather than GONE, and it matters to keep that, because GONE would collapse the header layout.

The same pattern shows up elsewhere, so I'll handle those files too. ContactDetailFragment uses visibility numbers and a -1, -1 dialog layout, and needs a ViewGroup import. CertificateDetailFragment does the same dialog sizing. SettingsActivity checks resultCode against -1. ADocumentDialog calls setStyle(1, ...) and setFlags(8192, 8192), which should become STYLE_NO_TITLE and WindowManager.LayoutParams.FLAG_SECURE, with a WindowManager import. Other files with the same literals probably exist and still need a look.

Since this is behaviour-preserving, there isn't much a test can add, but a few things are worth pinning down. For visibility, updateControlsVisibility should leave callBtn INVISIBLE when calls are active and VISIBLE when none of its hiding conditions holds. unableToSend should be VISIBLE only when sending is allowed and the device is offline. Selection mode should swap selectionControlsHolder with closeBtn and title. onActivityResult should return without acting on a cancelled result. A scroll reaching idle should still mark messages read and send receipts. A Robolectric-style fragment test, if the project has that setup, would cover these.